The fast-click guard in UIActivity never blocks anything: a second tap right after the first still gets through, so actions can fire twice. Separately, the permission fallback inside requestPermission reads the method's `permissions` parameter from an anonymous callback, which probably fails to compile under the project's Java level. Both should work as intended.

The click guard compares the current time with mLastClickTime and returns true when the absolute gap exceeds 500 ms, but it only stores the new time on the path that returns false. An accepted click never records its timestamp. Since mLastClickTime probably starts at zero, every tap looks far from the "last" one and passes, and the false branch is never reached. I move the assignment into the accepted branch so the time is recorded exactly when a click is let through. Rejected taps then leave the timestamp alone, so the 500 ms window counts from the last accepted click and is not extended by repeated taps. A test should check two things. Two calls less than 500 ms apart give true and then false. A call more than 500 ms after the first accepted one gives true again.

In requestPermission, the XXPermissions callback is an anonymous class that loops over `permissions` to collect the ones still denied. If the source level is below Java 8, a captured parameter must be declared final. I could mark the parameter final, but I'd rather copy it into a final local just before the chain and have the loop read that. The method signature for subclasses stays untouched, and the capture is plain at any language level. The behaviour stays the same. The loop still uses PermissionChecker on the same array.